Starting the move-out job again while a previous scan is still running makes two scans run side by side. Both mutate the same selection state, and each fires its own files-changed broadcast and state callbacks, so the result is racy and listeners get notified twice. Rapid restarts should collapse into one scan at a time. A start that arrives mid-scan must still be reflected by a fresh scan once the current one ends.

Right now every start calls onCleared() on each callback and then launches a fresh coroutine on Main. That coroutine switches to IO, waits 500 ms, calls init(), and then sends AppBroadcasts.sendFilesChanged() and onStateChanged(isAllSelected()). Nothing ties one launch to the next. Two quick starts therefore give two overlapping init() runs on the IO pool, both working on the same selector state. Their broadcasts and callbacks also interleave. Simply dropping a start while a pass runs would be wrong: the first pass might already have read stale data, so the later start's request would be lost.

So I want a Mutex acquired with tryLock together with a volatile "requested" flag. Each start sets the flag before launching. Whoever holds the lock loops while the flag is set, and it clears the flag inside the IO block before calling init(). A start that arrives during init() therefore triggers exactly one more pass. A start that loses tryLock just returns, because the holder will see its flag. The broadcast and callbacks fire once, after the loop, and the unlock sits in a finally. Ordering matters here: setting the flag before launch, and clearing it before init(), is what keeps a request from being missed. A test should start the job twice in quick succession. It should then check that init() never runs concurrently, that a second pass follows, and that onStateChanged fires once per lock holder.